Read-report lookups and saves stop working once the database helper is recreated, for example after it is released and opened again. The cached DAO still points at the old helper. Read-report access should follow whichever helper is current, so reports are neither lost nor failing.

Right now getDownloadDao builds the ReadReport DAO from DatabaseHelper.getHelper() only while downloadDao is null. After that it returns the cached DAO forever. If getHelper() later returns a different instance, for example because the old helper was closed and a new one made, the singleton DBReadReportUtil keeps a DAO tied to the dead helper's connection source. Any later query or write on it probably fails. The only recovery today is a failed first creation, which leaves the field null and tries again.

I'll record which helper produced the DAO and rebuild the DAO whenever getHelper() returns a different object, compared by identity. I'd rather not have every caller that closes the helper clear this cache by hand. Before calling getDao I set downloadDao to null, so a failure doesn't leave a stale DAO paired with a new helper. The try block still wraps getHelper(), so an exception there is caught like the others and the method returns whatever downloadDao already holds. A test should swap the helper and check that a new DAO bound to the new helper comes back, and that calling twice with the same helper returns the same DAO.